The Rx thread-switching helper class is named `Schedulers2`. The name is unclear and is easily confused with RxJava's own `Schedulers`. We want one descriptive name for the helper, used the same way at every call site in the app, so that reading and maintaining the async code is less confusing.

Every call site, including the delete handler in GalleryActivity, composes its Flowable with `Schedulers2.ioToMainTransformer()` or `computationToMainTransformer()`. Nothing is wrong with how these behave. The problem is the name, which says nothing about its purpose and looks too much like RxJava's `Schedulers`. I am renaming the class to `RxSchedulers` and keeping the method names as they are. A type alias or a deprecated forwarding class is possible, but it would leave two names in use. Since every caller is inside the project, a clean rename is simpler.

This is a pure rename, so behaviour has to stay the same. In GalleryActivity the fire-and-forget `GalleryLoadAction` still ignores its result, and `removeCurrentPhoto()` still does not wait for it. The import and every usage have to change together in all the presenters and loaders that use the helper, including those with explicit generic arguments such as `RxSchedulers.<List<Appli>>ioToMainTransformer()`. I still need to search for any leftover references. A successful compile is the main check. Existing tests should simply keep passing.